ApiUrls carries several aliases that do the same job: url, baseParams, buildParams, signPath, getMapParams, queryParams, buildSignedParams and bodyParams. Presenters call them inconsistently, which makes the request-building code harder to read. Drop the aliases and have every caller use one canonical name per operation.

Each alias in ApiUrls just forwards to a single method. url goes to buildUrl. baseParams, buildParams and signPath go to getParams. getMapParams, queryParams and buildSignedParams go to signGetParams. bodyParams goes to signPostParams. Because the forwarding is direct, switching a caller to the canonical method changes nothing about the URL or the signed parameters it sends. In UniverseWaitingPresenter.getCurrentTask the call to buildParams becomes getParams. Its doc comment names buildParams and buildSignedParams, so it needs to refer to getParams and signGetParams instead. The other comments stay accurate: results still arrive on the main thread, and a failure still gives the view no call. I am keeping the canonical methods and not the aliases because their names state what they do, meaning signing GET parameters versus building a POST form.

Once the aliases are gone, every caller of them will stop compiling. That covers CreatePhotoPresenter, ChooseStylePresenter, ChooseRoleTypePresenter, SplashPresenter, UpgradeRechargePresenter and Welcome2Presenter, and probably other files, so I need to search the project for each removed name. getUrl is not part of this and stays as it is. A test should pin down that getParams(path) equals signGetParams on an empty map for the same path. A successful build is the main check that no caller was missed.